The pool entity refers to its item type through an odd, dollar-sign name (`Pool$PoolItem`) instead of keeping that type alongside the pool. This makes the code hard to read and easy to break when the pool and its items are built separately. The same pattern affects the banner, carousel and category cards. I want the pool item type to live inside the pool as a plain nested type. Callers should refer to it with ordinary dotted syntax. Parsing, status assignment, hand-out order and serialization must behave exactly as they do today.

Today `Pool.parseJson` walks the `POOL_ITEMS` array and builds one item per entry, passing `this` and the entry's JSON. It then sets each item's status with `getStatusByPackageFilter`. That returns `DOWNLOAD` unless an installed package matches the item's download info. When a package matches, it defers to `getStatusByVersion`, which returns `INSTALLED` if the `ggvercode` metadata cannot be parsed or the item's `ggVerCode` is less than or equal to the installed one. `getAvailableItem` removes and returns the first item, or null when the list is empty. `getJSONObject` puts each item's own JSON back into the array. Every one of these spots names the item type as `Pool$PoolItem`. It is unclear why a dollar-sign name is used, but it ties the pool to a type declared somewhere other than the pool itself.

I plan to declare the item as a static nested class of `Pool`, extending `AbstractEntity`, and update every reference to the dotted form. I am choosing a static nested class that keeps an explicit final `Pool` field over a non-static inner class. That way the existing construction call, `new Pool.PoolItem(this, json)`, keeps its two-argument shape and the owner stays an ordinary field. A non-static inner class would take the one-argument `new PoolItem(json)` form and would make the owning pool implicit. The banner, carousel and category cards are getting the same treatment, so the pattern stays consistent.

The nested class carries the `DOWNLOAD_INFO` and `ACTION` keys and a `DownloadInfo`. It keeps the raw `JSONObject` exactly as given, plus an int status. The status constants are `DOWNLOAD` 0, `INSTALL` 1, `UPGRADE` 2 and `INSTALLED` 3. Because status defaults to 0, an item reads as `DOWNLOAD` until the pool sets it. `getJSONObject` and `toString` return the stored JSON untouched, so status is never serialized.

`parseJson` builds the `DownloadInfo` from `optJSONObject(DOWNLOAD_INFO)`, which passes null when the key is absent. If that construction throws, the exception is printed and `downloadInfo` stays null. The pool's status check then dereferences it and throws. I am keeping that behaviour as it is for now rather than changing it quietly during a naming cleanup. The one-argument constructor leaves both the JSON and the download info unset, so `toString` on such an item would fail. It still needs a look whether anything uses that constructor.

Beyond this class, every caller of `getAvailableItem` and every place that reads the status constants needs to switch to `Pool.PoolItem`. That probably includes view and adapter code in other files. The separately declared `Pool$PoolItem` type also needs a look: it should probably go, so two item types don't coexist and confuse callers. The other cards need the matching imports of `AbstractEntity` and `Action`, where their nested items use them.

A test should parse a pool JSON with several items and confirm they are created in array order. It should check that `getAvailableItem` hands them out in that order and returns null once the pool is empty. It should verify that `getJSONObject` on the pool reproduces each item's original JSON with no status field. It should also pin the status outcomes: `DOWNLOAD` when no package matches, and `INSTALLED` when the installed `ggvercode` is equal to or greater than the item's. Finally, it should confirm a new item reports status 0 before the pool assigns one.